The BLE API methods claimAddress and releaseAddress, and the call objects they build, take a string parameter named just "s". Callers and maintainers can't tell from the signature that it is a device address. The parameter should be named for what it holds so the API reads clearly.

Right now claimAddress and releaseAddress in BleApiImpl take a parameter called s. Each passes it straight into a ClaimBleAddressCall or ReleaseBleAddressCall, which stores it in a field called address. The only way to learn what s means is to follow it into those constructors. Renaming the parameter to address at every step makes the meaning plain at the public entry point. It is purely a naming change: the doWrite call and its argument order stay as they are.

The call classes need the same rename in their constructors. Since the parameter then shadows the field, the assignment has to become this.address = address. Without that, it would assign the parameter to itself and leave the field null. That is the one real trap here. A test should check that the address a caller passes actually reaches the call object. DataTypeApiImpl's createDataTypeByName has the same s problem, and I fix it the same way by renaming it to name.